Across the Android screens, view IDs are looked up in two ways. Some code uses an import alias for the generated R.id class, and other code uses R.id directly. Please drop the alias and use plain R.id everywhere, so lookups read the same in every file and can be found with a single search.

UserLikesActivity imports com.peldenix.talvaren.R.id under the alias ViewIds. It also imports R itself, which it already uses elsewhere in the file. So showLoading and hideLoading find view_loading through ViewIds, while other resources go through R. The alias adds nothing, and it splits resource access across two names inside the same file. I want to delete the alias import and write R.id.view_loading in both methods. I could keep the alias and move everything onto it instead, but R.id is the Android convention and R is already imported. The loading bar's behaviour does not change.

The same alias shows up in other activities, in fragments, in HideLoadingRunnable and in QuestBillingWebViewClient. I have to convert all of them, toolbar and layout IDs included. Some of those files never imported R, so they need that import added in place of the alias. Once every file is converted, a project-wide search for ViewIds should come back empty. A clean compile is the real check.